The comments page test covers only one thing: that opening the comments of a post shows the fetched list. Sending a comment, reporting a comment and blocking its author have no test, so a regression in any of them would go unnoticed. I want tests that run these flows on the whole app against the local test server. A sent comment should be posted, appear first, and clear the input. A report should reach that comment's reportings endpoint. Blocking an author should store them as blocked and hide their comments when the list reloads.

Right now the class has one test. It starts AppOnLocalServer with a handler that answers GET /v1/comments for commentable_id 42 with two comments. It opens R.id.commentsFragment with CommentsFragmentArgs for that post, reads the CommentAdapter from comments_list, and waits until getPositions() is listOf(2, 2). That is the page's only coverage. The other actions on this page (sending, reporting from the per-comment menu, blocking an author) run without any test, and they touch the network, the preferences and dialogs.

The three new tests share most of their setup, so I pull it out first. The two-comment JSON page becomes a `list` value. Opening the page and waiting for its list becomes an extension, openComments, on AppOnLocalServer, and it returns the fragment cast to CommentsFragment together with the adapter. The `comment` builder gets an optional user argument. Its default stays u$id, so the existing payloads do not change. The first test then gets shorter but still asserts the same contents and positions.

Sending and reporting probably need a logged-in user who has accepted the forum terms. I do not want to drive a login flow, so a logIn helper takes AppPreferences from Koin's GlobalContext and commits a token under tokenUrl.value plus forum_terms_accepted. I still need to check that these are the exact keys the fragment reads. For sending, I set the input to "Hello " with a trailing space, click comments_send_button, and wait for a third comment. Then I assert three things: the server saw "POST /v1/comments", the list reads Hello, First, Second, and the input is empty. The list is shown newest-first, so the new comment has to go in front and not at the end. That order is worth pinning down.

Reporting and blocking go through dialogs. I call fragment.onMenu with a comment and then pick from the latest dialog with ShadowDialog.getLatestDialog(). That dialog is an appcompat AlertDialog, and I click an item through its listView. I assume index 0 is report and index 1 is block, and I still need to confirm that order in the menu. The report dialog builds its EditText itself and exposes no id I can rely on. So I walk the decor view tree breadth-first and take the first EditText, set "spam", and press the positive button. I use the framework AlertDialog constant for the button, imported under an alias so it does not clash with the appcompat class. The test asserts a POST to /v2/comments/2/reportings, which shows the report targets the right comment id.

For blocking, the handler counts GET calls. After I confirm, I wait until positions are listOf(2). Then I check three things: blockedUsers in AppPreferences holds only u1, the list was fetched a second time, and only "Second" is left. The blocking test needs no login. That fits if blocking is purely local, but it is worth checking. Both comments in the list have different authors, so hiding u1 should remove exactly one row.

The risks are timing and dialog state. After each item click, idle(100) lets the next dialog appear, and every check on the network goes through await instead of a fixed sleep. A single unanswered request returns null from the handler, so the tests only answer the calls they expect.